The bill-details B2B classes, starting with LoadedData, still route their null-parameter checks and null-safe equality through the project's own `support.Utils` helpers. They should use Kotlin's standard `Intrinsics` checks instead, so these classes agree with the standard runtime and no longer depend on that local helper for this.

LoadedData rejects a null `invoiceDetails` in its constructor through `Utils.checkNotNullParameter`, and `hashCode` relies on that guarantee. Its `equals` compares the field with `Utils.areEqual`. Both calls are thin null-check and null-safe-equality helpers. `kotlin.jvm.internal.Intrinsics` already offers the same `checkNotNullParameter` and `areEqual` names with the same argument order. So the fix is an import swap plus renaming the receiver. I prefer that to keeping a local wrapper or inlining `Objects.equals`, because it leaves the parameter-name message and null handling in the standard form. Nothing else in the class changes, and equality still follows `invoiceDetails`.

The same swap is needed in the sibling classes that use these helpers: ShareFile, ShowError, the dialog helper, EffectCollector and ButtonClickListener. Some of those also use `checkNotNullExpressionValue`. I still need to check whether other callers of `support.Utils` remain. A test should pin that a null argument still throws on construction, and that two LoadedData instances with equal details are equal and hash alike.